When a caller asks for an external key version on a versioned key, the version header still comes back inside the ciphertext. The goal is for encryption to return bare ciphertext and to report the version through the parameter spec. Decryption should then take the version from the spec the caller passes in. This lets callers keep the version apart from the data, for example in a separate column, and still decrypt with the right key version.

Today engineDoFinal in AdvAbstractNAECipher returns retBuf unchanged. For a versioned key that buffer starts with a three-byte version header, and on decrypt the input is expected to start with that same header. The external-version flag on HexIVParameterSpec and GCMParameterSpec therefore has no effect in this path. I plan to read the spec from context.get_paramSpec() and only act when the flag is set, the input is non-empty, and DalberexUtils.isVersioned says the key carries versions. On encrypt, and only when is_encryptAll is false, I copy the first three bytes into the spec with setKeyVersion and return the rest. On decrypt I rebuild the header from the spec's key version using readVersionHeader/writeVersionHeader and place it in front of the input before the existing code runs. That way the current header parsing stays the single place that picks the key version, and I avoid duplicating that logic. A null version in the spec turns into version 0. The helpers need to handle both spec types, so I add small dispatch methods.

The test should encrypt with an NAEIvAndTweakDataParameter that has the external flag set. It should check that the spec now holds { 0x10, 0, 0x20 } and that the ciphertext equals plain BouncyCastle AES-CBC output using version 1's exported key. Then it should generate another version and decrypt with the stored version, which proves the spec version is used and not the latest one.